The picture fragment's handler tells its messages apart by bare numbers. After a delete finishes, the worker threads post 0, and the progress-dialog update is keyed to 502. Nothing says what these numbers mean, and they could clash with codes used elsewhere. The message codes should use the app's shared, named action codes so the delete-complete and operation-button paths are clear and kept consistent.

Right now both background delete threads in PictureFragment end by calling mHandler.sendEmptyMessage(0) when mHandler is non-null. The static handler switches on msg.what. Case 0 dismisses mProgressDialog if it is showing and calls refreshUIAfterDel. Case 502 passes msg.arg1 and msg.obj, cast to Boolean, to progressDialogOperation. The literals carry no meaning, and 502 in particular looks like it mirrors a code defined somewhere else. The project already has an Intents class in customwidget that holds ACTION_DELETE_FILES and ACTION_OPERATION_BTN, so I'll import it and use those names for both the senders and the cases, instead of adding private constants to this fragment. Moving the codes into a local holder would fix readability but keep the duplication.

Switch case labels must be compile-time constants, so I need to confirm both fields are static final ints. They also have to differ, or the switch won't compile. Whatever posts the 502 message probably lives outside this file, and I still need to check that its value equals ACTION_OPERATION_BTN. If ACTION_DELETE_FILES isn't 0, the senders change along with the case, so the delete path stays matched. A test should pin down that finishing a delete still dismisses the dialog and refreshes the UI, and that an operation-button message still reaches progressDialogOperation.